The settling loop in the backend test rule's teardown is hard to read. It looks up the main looper's shadow twice in one line and hides the reset of the quiet timestamp inside a side-effect call. I want the same behaviour written plainly, so the teardown draining is easy to follow and maintain.

Today `after()` loops until the main looper has been quiet for 200 ms, or until 3000 ms have passed in total. On each pass, if `shadowOf(Looper.getMainLooper())` is not idle, it idles it and, inside an `.also`, resets `quiet`. Then it sleeps 10 ms. The logic is right, but the important step, restarting the quiet window, is buried in a scope function on the result of `idle()`. I will fetch the shadow of the main looper once before the loop into a local `main`. The body then becomes an ordinary block: idle, then reset `quiet`. The main looper is the same for the whole teardown, so holding its shadow across iterations should not change behaviour. The timings and the exit condition stay exactly as they are.

In the health jobs tests, the ketone add screen has an explicit `idle()` right after `setup()` and before tapping the help icon. That call is probably redundant, because `tap` or the later waits likely drain the looper themselves, though that still needs a check. The suite should show that the ketone guide still opens with its title, and that no work from one test leaks into the next test's start.